The list listeners in the notifications screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The code has to carry a comment explaining that arg2 is the adapter position, and anyone reading the removal logic has to translate the index mentally. The same generic names (arg2, inut, list1, list7, t4, getcontuctoresA) appear elsewhere in the app. I want these listeners to use descriptive names so the position-based indexing into mNotificaciones is obvious at a glance. Behaviour must stay exactly the same.

Right now, onItemLongClick and onItemClick in NotificacionesActivity take (arg0, arg1, arg2, arg3). The body reads mNotificaciones.get(arg2) and calls mNotificaciones.remove(arg2). Comments spell out that arg2 is the adapter position and that the id has to be read before the removal. That works because the adapter is built over mNotificaciones. But the placeholder names hide what the index means, and the comment is doing work the name should do.

I'll rename the parameters to parent, view, position and id. These match the AdapterView callback signatures, so any reader recognises them. I'll rewrite the comments to refer to position and drop the line that only explained what arg2 was. The final modifier on position in the long-click listener has to stay, because the inner dialog OnClickListener captures it. One catch: the long-click parameter becomes id, and the dialog handler already has a local id_noti. That is a different name, so nothing shadows. In onItemClick, the local id_noti also doesn't clash with the new id parameter.

I'm doing the same cleanup in the sibling files: ReservasFragment's long-click listener, the doInBackground params in webserviceUser, getConductoresA, and the spinner lists and icon TextViews in RegisterActivity and ReservaActivity. Any other references to the renamed class or fields probably need a check.

There's no behaviour change, so a test only needs to pin the existing contract. A long-press delete removes the item at the tapped position and sends the id read before removal. A tap uses the data and id of that same position.